In the message list, a row that Android reuses for a different message can keep showing the previous message's picture. An earlier image download can also finish late and paint the wrong picture. For example, an audio alarm with no picture still shows the old image. Each row should show only its own message's picture, or none.

Right now getView in MessageListAdapter reuses the ViewHolder and starts a new DownloadImageTask only when item.pic is non-null. It never clears the ImageView. A recycled row for a message with no picture therefore keeps whatever bitmap the previous message left. When the new message does have a picture, the old task may still be running. If it finishes after the new one, it overwrites the image. I could just clear the drawable, but that does not deal with the late download. So I'll store the task that execute returns in the ImageView's tag. On each bind I cancel any earlier task with cancel(true), clear the drawable, and then start the new download if there is one.

I still need to check that DownloadImageTask does not set the bitmap when it is cancelled. onPostExecute is not called after a cancel, but a custom onCancelled might do something.

For the test: add an audio alarm without a picture so it lands in the first row, which used to show a picture, and assert that its ImageView drawable is null.